The Robolectric tests each carry their own private copy of the helper that starts MainActivity and idles its main looper. Meanwhile LaunchTest starts the activity without idling it at all. All tests should launch the app the same way, through a single shared definition.

Right now SignInTest, BillingTest and ToolbarTest each define an identical private static launch() that builds MainActivity with setup() and then idles the main looper through shadowOf. LaunchTest calls Robolectric.buildActivity(...).setup() directly and never idles, so anything MainActivity posts to the looper, probably including the consent answer, has not run yet when its assertions execute. If the launch sequence ever needs another step, it has to be edited in several places, and LaunchTest would likely be missed.

I'll move the one definition into LaunchTest as a package-private static launch(). The tests already share the welrarix.messengerfootball package, so the others can static-import it. I'm choosing this over a new base class so the test classes keep their current structure. In SignInTest I only add the static import and delete the private copy. Each class's remaining imports, Robolectric and shadowOf, still need checking for other uses before anything is dropped; ToolbarTest's Robolectric import becomes unused. LaunchTest's two-launch test should keep asserting that "h" counts 1 then 2 and that the highscore and theme are restored, now with the looper idled.